The shared text watcher that drives the mandatory-field icons and blue hint colours no longer fits the screens it serves. It refers to generic fields like `primaryField`, `secondaryField`, `requiredField` and `operationField`, and to `fragment.reports`, which do not match the names those activities and fragments actually use. It also has a special kind tied to a Material `SearchView` through an unclear member. Editing first/last names, project names, worker names, materials, operations, approaches and client fields should again show and clear the mandatory indicator and recolour hints correctly, and the build should no longer depend on that SearchView coupling.

FieldTextWatcher is one TextWatcher that switches on `kind` and casts `owner` back to the right activity or fragment. One switch toggles the mandatory icon: it sets `selector_vector_mandatory_icon`, or for OperationFragment the red `vector_ic_mandatory_red`, when the text is empty, and clears the compound drawables when it is not. The other switch sets the hint colour to `rapport_tv_blue` and tints the background through `ReportUtils.tintBackground`. Many branches reach into the owner through placeholder names such as `primaryField`, `secondaryField`, `requiredField`, `operationField` and `distanceField`/`flatChargeField`. In some branches these names no longer match what the owning classes declare, so the references are wrong.

The fix is to point each branch at the owner's real field. For OperationFragment that is `titleField`. EditParticipant uses `firstName`/`lastName`, EditProject `nameView`, and ParticipantEditFragment `firstNameField`/`lastNameField`. ProjectEditFragment uses `nameText`, which matches what ProjectSaveClickListener already reads. AddApproachFragment uses `distanceInput`/`flatChargeInput` and AddOperationFragment `titleInput`. AddWorkerFragment uses `nameField`, EditClientFragment `clientFields[0]`, MaterialEditFragment `materialInput`/`unitInput`, and OperationEditFragment `operationInput`. ClientReportsFragment's list is `reportGroups`. In ClientListFragment the view shown while the query is empty is `indexLayout`, not a search hint. ParticipantEditFragment should get its colours from `getContext()` instead of a `context` field. I'm keeping the rest of the logic unchanged, including which drawable each kind uses and whether focus decides which field is touched. I'm also leaving case 2's `fields[0]` alone.

I could have added matching alias fields to each owner so the watcher stays generic. But that duplicates view references, and the aliases could drift from the real ones. Renaming the accesses here is the smaller change and keeps each screen's own naming. The class stays one switch over `kind`. Splitting it into a watcher per screen would be cleaner, but it would touch every caller, and that is a separate refactor.

Kind 3 is the odd one. It is a no-op in the icon switch, and in the other switch it toggles visibility on `((SearchView) owner).n`. That member is unclear and ties this class to the Material search library. I'm dropping the branch, the import and the SearchView mention in the `owner` comment. Any caller that still constructs the watcher with kind 3 needs a look, because it would then fall through to whatever the switches do for an unknown kind. Its clear-button behaviour would have to come from the SearchView itself or be handled at that call site.

Edge cases: `getContext()` in ParticipantEditFragment can be null if text changes arrive after the fragment detaches, so I should check when that watcher is removed. The focus-based branches (5, 6, 7, 8, 9, 15, 16) rely on only one view holding focus, and that stays true after the renames. Case 12 still builds a new ReportListAdapter on every change. It now filters over `reportGroups`, so I need to confirm that field has the type the adapter's constructor expects. The flat-charge branch in case 9, which only calls `isEnabled()` when the text is empty, is not something I'm changing here. It deserves its own look.

Tests should cover, per kind, that emptying a focused mandatory field sets the mandatory icon on that field and not its sibling, and that typing clears it. They should check that kind 1 uses the red icon and that the hint-colour path recolours the right view. For kind 11, `indexLayout` should be visible when the query is empty and gone otherwise. Kind 14 should show the icon only when both `clientFields[0]` and the incoming text are empty.